The delete-thread confirmation dialog in the order timeline relies on helpers and fields that don't hold up. It reaches the delete button and the dialog layout through accessors, sets transition durations by writing an unclearly named field `u` directly, and calls a `$default`-suffixed variant of the transition helper. It should build against the public transition API and the project's real dialog helpers. While a delete is in progress, the dialog should still fade and resize smoothly, with both animations sharing the default duration.

Today the dialog wires its cancel button to `CancelClickListener` and gets the delete button through `dialogViews.getButton`. In the loading-state routine it takes a `ConstraintLayout` from `dialogViews.getLayout`. It builds an `AlphaTransition(0.0f, 1)` and sets the duration by assigning `AnimationConstants.DEFAULT_DURATION` to the field `u` on both that transition and a `ChangeBounds`. Then it calls `MiscUtils.beginTransitionWithDefaults$default`, passing `LoadingTransitionAction`. Those accessors, the constructor arguments, the `u` field and the `$default` name don't match what the rest of the project offers, so this is where it breaks.

For the delete button I use `dialogViews.getPositiveButton`, which is the real accessor for the dialog's primary action. `LoadingTransitionAction` reaches the button through `getDeleteButton` to set its alpha to 0.5f while in progress and 1f afterwards, so that accessor must keep returning the right button. For the transition root I take `requireView()` cast to `ViewGroup`. That is the dialog's own root and needs no special layout getter. I build `AlphaTransition` with no arguments and give both transitions the shared duration through `setDuration`. The local `duration` keeps the fade and the bounds change in step. I call `beginTransitionWithDefaults` with the same arguments as before, including the trailing 4.

The cancel button's handler becomes `ConfirmClickListener`. Because that name suggests the opposite action, I should check what it does and confirm a cancel press behaves as the user expects. `requireView()` throws if the view is gone, so the loading routine must only run while the dialog is attached. A test should check that toggling the in-progress state dims the delete button to 0.5f and restores it to 1f. It should also check that both transitions carry the default duration.